If a saved printer has a comma in any of its fields, such as a location like "Office, 2F (100%)", it comes back garbled after reloading. Every later field shifts, so the MAC, supported functions and protocol are wrong. Saved printers should reload whole, whatever characters their fields contain.

saveSelectedPrinter joins the printer's fields with commas, and loadSelectedPrinter splits the stored string on "," and reads the parts by fixed index, from model at 0 to eps_protocol at 8. The code comment already admits the flaw: a comma inside any field shifts every later index. The location or friendly name is free text, so this happens in practice. Quoting the fields would need a real parser. Changing the delimiter only moves the problem to another character. Escaping is smaller and keeps the split-by-index logic. On save, each part gets % replaced with %25 first, then "," replaced with %2C. On load, each part gets %2C decoded before %25, so a literal "%2C" in the data round-trips correctly. Wrapping each part in String.valueOf handles null parts.

Strings saved before this fix have no escapes. They decode unchanged unless a field happens to contain a literal "%2C" or "%25". A test should save a printer whose name contains both a comma and a percent sign. It should check that the name, the MAC, the support funcs and the protocol number all reload intact.